In RequestDiagnostic, the loop variables in the two constructors are misleadingly named. The timer constructor even calls its TimerValue element "requestDiagnosticValue". The loops should read clearly, with names that match what each element is. Behaviour must not change.

Both RequestDiagnostic constructors copy an incoming array into the internal one. The DiagnosticValue constructor fills this.variables with RequestDiagnosticValue entries. The TimerValue constructor fills this.timers with RequestDiagnosticTimerValue entries. Each loop names its source element requestDiagnosticValue. That name suggests the element already is the output type. In the timer loop it is also simply wrong, because the element is a TimerValue, not a value. Whoever reads the loop has to stop and check the declared type to see what is being converted.

I'm renaming the local to diagnosticVariable in the variables loop and to diagnosticTimer in the timers loop, so each name describes the input element. I'm not touching the loop bounds, array allocation or getId/getValue calls. Since the variables are local, nothing outside the constructors depends on them, and no caller or serialized form is affected. No new test is needed. A test that builds a RequestDiagnostic from each array type and checks the ids and values copied in order would confirm the behaviour is unchanged.